The network calls in this activity, and in many fragments, adapters and activities across the app, get their threading from in-project wrappers: IoScheduler.io() for the background thread and AndroidSchedulers.mainThread() (UiSchedulers.mainThread() in one place) for delivery on the UI thread. These wrappers are extra indirection, and their names shadow the library's own classes.

The wanted outcome is that every request chain uses the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Calls should still run on the io thread and deliver results on the main thread, so existing screens keep their behaviour.

In this activity the chains in getBookDetailsData, createOrder, queryOrder, exchangeProduct and getCoupons share one shape. ApiClientHolder.getApi(context) returns a call, then subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an ApiObserver. Both scheduler classes come from the project's own package, not from io.reactivex. One project class is named AndroidSchedulers, the same name as the RxAndroid class, which makes it easy to confuse them. One other file, CouponActivity, uses a third wrapper called UiSchedulers for the same role. So the codebase has several names for two schedulers.

I could keep the wrappers and make them all delegate to the library, or merge them into one helper. Calling the library directly is simpler. io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() are the usual entry points and need no extra class. Because the project class and the library class share the simple name AndroidSchedulers, I replace the import, not add one. A second import with the same simple name would not compile. I keep the call sites to AndroidSchedulers.mainThread() unchanged, since the simple name stays the same. For IoScheduler I change both the import and each call to Schedulers.io().

I need to update every file that imports these wrappers in the same pass: the chat list fragments, the search fragment, AllBooksFragment, MyFootprintActivity, CouponActivity and both chat adapters. I should search the project for any remaining IoScheduler, UiSchedulers or project AndroidSchedulers imports. Whether the wrappers can then be deleted depends on whether anything else still uses them, which still needs a look. I also need to confirm that the RxAndroid dependency is declared and its version matches the RxJava in use. A useful check is that a request like getCoupons still runs off the main thread and its ApiObserver callbacks run on the main looper. With RxJava's and RxAndroid's scheduler hooks, a test can swap both schedulers for trampoline.